The POST requester decides whether a connection is HTTPS by looking for "https" anywhere in the address, so a plain http URL that carries "https" in its path or query is treated wrongly. It should go by the URL's scheme, as the GET requester does. Also, when a request fails with an IOException, the connection is never released in either requester.

Right now the POST path checks whether the address contains "https" anywhere. An http address with that text in a path segment or query value takes the HttpsURLConnection cast. The object from openConnection is probably a plain HttpURLConnection, so the cast would throw a ClassCastException. That is not an IOException, so the catch block does not handle it. I'll switch to comparing "https" with url.getProtocol(), which the GET requester already does. I'm using equals instead of equalsIgnoreCase. java.net.URL probably normalizes the scheme to lower case, but that is worth a quick check.

The other gap is cleanup. The connection variable is declared inside the try, so the IOException handler can't reach it and never disconnects. I'll declare it as null before the try in both requesters. The catch then disconnects it if it is non-null. It stays null if new URL or openConnection throws. Tests should cover two things. An http URL with "https" in its query should use the plain connection. A forced IOException should lead to disconnect.